The matchup card binding looks up each child view through a helper whose name, `androidx.viewbinding.b.a`, is unclear and is not the view-binding library's documented API. The sibling bindings for the game card, description dialog and filtered list have the same problem. This makes the bindings hard to read, and they depend on a name the library does not promise to keep. I want every binding to find its child views through the library's public lookup helper, and to behave exactly as it does now. Each required view must still be enforced, including the ones that are checked but not stored.

Today `bind` in `MatchupCardBinding` works through one `missingId` labeled block. For each required view it sets `id`, looks the view up with `androidx.viewbinding.b.a(id, rootView)`, casts the result where needed, and breaks out of the block if the result is null. Most lookups are stored in fields. `constraintLayout` and `guideline` are different: they are looked up only so that bind fails when they are missing, and the comments in the file say so. `cardView` is not looked up at all; it is simply `rootView` cast to `MaterialCardView`.

The trouble is the helper itself. The name is unclear and is not something the library documents. Anyone reading the file has to guess what it does. A library update could also break the build without any notice. The library's public helper, `ViewBindings.findChildViewById(View, int)`, is what generated bindings are meant to call. I want this class on that helper, and the other binding classes, which currently call `ViewBindings.a(id, view)`, moved to the same helper.

I could also switch to plain `rootView.findViewById(id)`, since the code seems to invite it. I would rather not. As I understand the library, `findChildViewById` searches the root's children and not the root itself. `findViewById` can match the root. Keeping the library helper keeps the lookup behavior the same as what these bindings are presumably written around, and it needs no reasoning about this layout's structure. I also want to keep the edit narrow. The `missingId` flow, the ordering of checks, the presence-only lookups and the `rootView` cast for `cardView` all stay exactly as they are. Only the call expression changes, plus a new `androidx.viewbinding.ViewBindings` import.

The main hazard is argument order. The old call takes `(id, rootView)` and the public helper takes `(rootView, id)`. Since one argument is an `int` and the other a `View`, a missed swap will not compile, which is reassuring. The existing explicit casts, such as `(AppCompatImageView)` and `(ConstraintLayout)`, become redundant if the helper is generic, but they do no harm. I'll keep them so the change stays mechanical. The description dialog binding already uses no casts, and either style works. The lines that wrap across two lines for the longer names keep their shape. A few single-line lookups get longer, but that is cosmetic.

Beyond this file, `GameCardBinding`, `DialogDescriptionBinding` and `FilteredListBinding` need the same conversion, each with its own root variable name (`view` in one, `rootView` in the others). In `FilteredListBinding`, `filtersRow` is wrapped in a nested `SearchPositionBinding` before the later checks run, and that ordering must not move. Other bindings probably use the old helper too, so I'll search the project for every remaining `ViewBindings.a(` and `androidx.viewbinding.b.a(` call. I also need to confirm the view-binding dependency version actually provides `findChildViewById`.

A test should inflate the matchup card layout, call `bind`, and assert that every stored field is non-null and that `cardView` is the root. A second case should use a layout missing a presence-only view such as `guideline` or `constraintLayout` and assert that `bind` still throws. That pins down that the required-but-unstored views are still enforced. Similar bind-succeeds and bind-throws checks on the game card, dialog and filtered list bindings would cover the sibling conversions.